When the main screen is recreated, for example on rotation or after the system restores the activity, the app crashes instead of returning to the home tab. Restoring the home fragment must work so that users land back on "首页" without a crash.

Today HomeFragment has only a constructor that takes a Context. It stores that context and also builds a map there. On recreation, the framework re-instantiates fragments through a no-argument constructor, and there is none, so instantiation fails. Even if it succeeded, the stored context would be stale or null. I am adding an empty public constructor and setting context from getActivity() at the start of onCreateView. That way every path, fresh or restored, has a live context before initViewPager and initView run. I could drop the Context constructor entirely, but other callers probably still use it, so I keep it for now. Whatever that constructor's map setup does is still skipped on restore, and I need to check whether anything later depends on it.

Recreation also means the view is torn down while the fragment lingers. The auto-scrolling viewPager would keep running against a dead view. So I am overriding onDestroyView to call stopAutoScroll. The thread started in onCreateView, homeThread, probably deserves the same scrutiny. A Robolectric test should set up MainActivity, recreate it, idle the looper, and assert that the "首页" tab shows HomeFragment.